The home repository no longer lines up with the rest of the project, so the home list cannot load. The feed and push entities it builds now live under the app packages with different constructor and property names, and the payment entity names its fields differently too. On top of that, nothing in the app binds an ad repository, so building the home repository through its module hands it null. The home list should build and load through the module's own wiring, with or without an ad source, and show its parsed sections.

Right now HomeRepositoryImpl imports HomeItemsEntity, HorizontalCategoryEntity, HorizontalLeagueEntity and NoticeEntity from a bare feed package, and LivePush from a bare push package. Its payment mapping calls PaymentEntity with status, beginDate, endDate, upDown, updatedAt, name, duration, totalPrice and resultMsg. When it marks the first live section, it sets firstLiveItem on a LiveNowEntity. The types it should be using live under app.feed and app.push. The payment entity takes prefixed names instead: paymentStatus, subBeginDate, subUpdown, serviceName, pgResultMsg and so on. LiveNowEntity exposes isFirstLiveItem. So I'm repointing the imports and renaming the arguments. The fallback defaults stay exactly as they are: -1 for status, empty strings, zeros. That way a partial response still yields a PaymentEntity. The horizontal category and league entities keep firstLiveItem, so only the LiveNowEntity branch of that when changes.

The constructor's adRepository is the subtler part. It is declared non-null, but the generated factory passes whatever its Provider gives, and nothing binds an AdRepository. Kotlin's null check on the parameter would then probably fail as soon as the repository is constructed. I could bind a stub AdRepository instead. But the class comment already says the constructor value is never stored, so the field is always null anyway. Making the parameter nullable matches how the class really behaves and touches less.

That nullability has to carry through. The shared parse interface's createDisplayAdvertisementEntityList takes the repository too, so it should become nullable there and use a safe call on fetchSyncHomeDAInfo. A null display entity already falls through to an empty list, so a missing ad source simply drops the ad section rather than failing. The same parse file uses the old import paths and argument names for banners, display ads and league items, so it needs the same renaming.

A test should build the repository the way the app does. That means HomeModule's service and repository factories on the app component's Retrofit, with an AdRepository provider that returns null. It should call fetchHomeItems with a null subscription and empty lists, and assert a Success whose single item is a LiveNowEntity with the expected category title. That check covers both the null wiring and the parsing.